The passport screen's no-op default for onDatePickerDismiss, used when defaults bit 4096 is set, still relies on the opaque nih, ngr and nco types and the unclear isCompatVectorFromResourcesEnabled method. It should be a standard Kotlin zero-argument function returning Unit, so the screen's callback types read plainly and line up.

NoOpAction4 is a singleton that PassportScreen uses as the default onDatePickerDismiss when bit 4096 of defaults is set. Today it extends nih and implements ngr. Its only method, isCompatVectorFromResourcesEnabled, returns nco.isCompatVectorFromResourcesEnabled. Going by context it is an empty callback, but the names hide that. PassportScreenWithCallbacks is moving its parameters to Function0, Function1, Function2 and Composer, and the sibling no-ops (NoOpAction1, 2, 3, 7, 8, EmptyProvider and EmptyActionCallback) are moving to Lambda, Function0 and Unit. So this class has to move too, or it will stop fitting the Function0 onDatePickerDismiss slot.

I'll keep the INSTANCE singleton, the constructor and the doc comment, and only swap the supertypes and make invoke() return Unit.INSTANCE. A Kotlin-side lambda would also work, but keeping the class keeps it uniform with the siblings. Any remaining callers of isCompatVectorFromResourcesEnabled on these objects still need a look. A test should pin down that NoOpAction4.INSTANCE is a Function0 whose invoke() returns Unit.INSTANCE and has no side effects.